In Home's options-menu handler, the selected item's ID sits in a local named just `i`. That reads like a loop counter and makes the chain of menu checks harder to follow. It should get a descriptive name, with no change to how any menu item behaves.

The handler reads `item.getItemId()` into a local called `i`, then compares it against `R.id.rateit`, `R.id.more_apps`, `R.id.share` and `R.id.settings`. Rate calls `rateApp` and sets `didExecute` to true. More apps and share call their helpers. Settings starts the Settings activity, and Home is finished there. A one-letter name gives a reader no hint that this value is a menu ID, so I'm renaming it `itemId` and updating each comparison that uses it.

This is a rename and nothing else. The order of the branches, the `didExecute` flag and the hand-off to super all stay as they are, so behaviour cannot change. The only risk is a missed reference, and the compiler would catch that. No new test is needed. The existing check that rate still returns true and the other items still reach super is enough.